The watch-next coordinator and the video load controller are hard to read and easy to miswire because their types have vague names that are reused for unrelated roles. The bridge source is typed as a generic event handler, which is also the name of unrelated command and service handlers. The holder, the watch-next items, the map functions, the step callbacks, the tracker and the load-state listeners are equally generic. I want each role to have its own clearly named type, so the compiler catches mix-ups and readers can tell what flows where. Runtime behaviour must not change.

The coordinator keeps a field named eventHandler of type EventHandler and a holder of type Holder2, and takes both in its constructor. dispatchWatchNext walks the items list, casts each element to a bare Item and pairs it with the optional watch-next contents of the response. When the bridge is off, the first item is mapped with MapFunction(10), filtered with IndexedFunction(20), mapped with MapFunction(11) and reduced to distinct values, and then it returns early. The outcomes are sent to StepHandler instances with codes 7 and 8. When the bridge is on, errors go to code 7, and the layout, queue and history updates go to codes 9, 10 and 11, each paired with ActionDispatcher2(2).

The trouble is that none of these types says what it is. EventHandler here really means "where the playback bridge provider is obtained". That name also belongs to an unrelated handler held by the creation-modes command resolver, and the service wiring builds yet another thing under it. StepHandler is shared with VideoLoadController, so code 7 means one thing for the coordinator and nothing for the controller, and only the owning class disambiguates it. MapFunction is a concrete class keyed by small integers, while the overlay mapper also wants to be "a map function". The cast to Item says nothing about what the item must do.

I plan to give each role a narrow type and leave the logic alone. The bridge source becomes BridgeSource and the holder becomes EstateHolder. Items are cast to WatchNextItem, which exposes onWatchNext, and ItemPair is typed against that. MapFunction becomes an interface: the watch-next kinds live in KindMapFunction, and OverlayMapper implements it for its own kinds. The coordinator's callbacks become WatchNextStepHandler, while the controller uses LoadStepHandler, LatencyTracker and LoadStateListener. I could also split the numeric codes into one class per callback, which the switch-style kinds invite. But that multiplies classes and risks changing routing. Keeping the existing codes 7 to 11 and 9 to 11 means every behaviour stays as it is. I also keep the field names, including eventHandler, to limit churn, even though the name no longer matches its type.

Edge cases. The cast in dispatchWatchNext now fails for any element of items that is not a WatchNextItem, so I need to check what the wiring puts in that set. KindMapFunction throws IllegalStateException for an unknown kind rather than falling through quietly. Kind 11 calls get on the optional, so it relies on the filter between the two maps dropping empties; I still need to confirm what IndexedFunction(20) does. Code 7 stays shared between bridge-off watch-next results and bridge-on coordinator errors, as the existing comment states.

Beyond these two classes, every place that constructs the coordinator must now pass a BridgeSource and an EstateHolder. Everything that registers listeners on VideoLoadController must implement LoadStateListener, and whatever sets its tracker field must supply a LatencyTracker. Other users of the old StepHandler and MapFunction classes probably need moving to the new types, so I will search the project for them.

A test should pin down that kind 10 maps a watch-next response to a present optional and anything else to empty, and that kind 11 unwraps. It should check that each step handler code reaches the same coordinator or controller method it did before. It should also check that dispatchWatchNext hands the same event to every item, and that the bridge-off path returns without also wiring the bridge subscriptions.